The home screen has several problems. Each time the in-progress or traceable order lists are set up again, a single tap on an item can trigger its action several times. The query for an order's next work-time schedule sends the filter as the sort order, so the wrong schedule can come back. Saving can crash when the server response is missing or has no error field. After a pause and resume that does not go through onStart, background polling stays off. Taps should act once, the earliest schedule should be fetched, failed saves should show an error, and polling should resume.

Both list setups call addOnItemTouchListener with a new RecyclerItemClickListener every time they run. For rvMaintOrderInProgress this happens in the routine that fills the in-progress list. For rvMaintOrderTraceable it happens in the traceable setup. Those routines probably run again on each refresh, so listeners pile up on the same RecyclerView, and one tap reaches every one of them. The 2000 ms guard on mLastStartClick hides part of this. The first listener sets the timestamp and later listeners in the same dispatch are dropped, but that is luck, not design. I want exactly one listener per list.

I considered moving the add call into a one-time place such as view creation. But these lambdas capture the current state at setup time, and the setup code is where they are built today. The smaller fix is to keep a reference to the listener last added to each list, remove it if it exists, then add the new one and store it. I will make the two references, inProgressTouchListener and traceableTouchListener, static to match how mLastStartClick is already held. Calling removeOnItemTouchListener with a listener that is not attached to a freshly created RecyclerView does nothing, so a recreated view is fine.

The work-time schedule request sets both "filter" and "sort" to MivirioClient.getInstance().getJSON(filter). It is a copy-paste slip: the filter map is being sent as the sort order. With "limit" set to 1, the server returns whichever row its default or garbled ordering puts first. I will build a proper sort list with getSort("maint_order_worktime_schedules.start_at", "ASC") and serialize that instead, so the single row returned is the earliest scheduled start. I still need to check that getSort returns a Map<String, String> in the shape the API expects. The page, filter, lang and limit parameters stay as they are.

In the save callback, the success test is response != null && response.getMetaErrors().equals(""). If getMetaErrors() returns null, that throws. The else branch also calls response.getMetaErrors() even when response is null, which is one way that branch is reached. I will flip the comparison to "".equals(...) and pass null as the dialog message when response is null. Utils.createDialog should then be checked to make sure it handles a null message without failing.

For polling, activeFragment is set in onStart and cleared in onPause. A fragment can go from paused back to resumed without stopping, for example when a dialog or a partly covering activity goes away. In that case onStart does not run again and polling stays off. Setting the flag in onResume as well closes that gap. I will update the comment in onPause to say the flag is set in both onStart and onResume. Whatever loop reads activeFragment may also need a restart on resume rather than just a flag change, and that still needs a look.

Tests should check the following. Running either list setup twice and then tapping one item calls the click handler once. The outgoing schedule query's sort parameter holds start_at ascending and differs from the filter. A null response, and a response with null meta errors, both reach the error dialog without an exception. A pause followed by a resume leaves activeFragment true.